The worker class behind the firmware update screen is called a scan thread, but what it does is run firmware updates for each listed item that has a scan result. The misleading name confuses anyone reading or maintaining the update flow. It should be named after what it actually does.

FirmwareUpdateFragment keeps its worker in an updateTask field typed as ScanThread and builds a new one, with onlyCheck, when an update starts. The class comment says it runs a firmware update for each listed item that has a scan result and then loops until cancel posts a quit. So scanning is only the input; the work is the update. I am renaming the class to FirmwareUpdateThread and not adding comments to explain the old name, because the name is what readers see at every use site.

This is a pure rename. The constructor arguments, the handler/quit fields and the order in which flags are set before start stay the same. Every reference has to follow: the field and the constructor call in the fragment, QuitLooperRunnable's field and constructor, and the comment in StartUpdateClickListener that points to the class. Remaining references probably also need a look. No new behaviour to test; the build compiling and the existing update and cancel flow still passing is the check.